The item binding for the IWKBU vehicle list identifies its `mData` and `mListener` variables by hard-coded integers, 8 and 12. These are only correct while the generated variable-id table keeps the same numbering. If that numbering shifts, `setVariable` stops accepting the right variables and property-change notifications go to the wrong id. The binding should stay correct no matter how the ids are numbered.

Right now `setVariable` checks `variableId` against the literals 8 and 12. It casts the value to `VehicleIWKBUModel` or `VehicleIWKBUUserActionListener` and returns false for any other id. The `mData` and `mListener` setters set their dirty bits, 0x1L and 0x2L, and then call `notifyPropertyChanged(8)` and `notifyPropertyChanged(12)` before requesting a rebind. The numbers are a snapshot of the BR table. Any variable added anywhere in the project can move them. After that, calls would fail to match, or could match the wrong variable and fail on the cast.

I'm replacing each literal with `id.gits.jasaraharja.BR.mData` and `BR.mListener`, so the compiler resolves the real id. I could instead update the numbers by hand, but they would drift again the next time the table changes. The sibling item and fragment bindings need the same treatment, including `mViewModel` where it appears. The comment here that names ids 8 and 12 will be stale afterwards and should be reworded or dropped. A test should check that setting each variable by its BR constant returns true and assigns the field. It should also check that an unrelated id returns false, and that an observer registered on the binding receives the BR id for each setter.